AppLogger exposes many interchangeable names for the same two log levels, such as writeLog, log, info, write, record, error and warn, plus several static accessors. Callers use them inconsistently, which makes logging calls hard to read and search. We want one entry point per level everywhere, and the redundant aliases retired.

In SyncWorker, the two Wanyou ticket sync result paths build a message with the ticketUid, start and end times, elapsed time and the Wanyou message. They pass it to AppLogger.getInstance().writeLog. writeLog is only a forwarder to logMessage, as are log, info, write, record, debug and the rest. error, warn, recordError and errorDetail forward to logError in the same way. Because the aliases are being dropped from AppLogger, every caller has to move to the canonical method or it stops compiling.

Since writeLog just delegates with the same varargs, switching to logMessage keeps behaviour identical: same level, same arguments. I'm not keeping the aliases as deprecated shims because the goal is one name per level. The remaining call sites across the project still need a sweep, including Kotlin files and any use of getLogger, get or logger. Alias calls that went to logError must become logError, not logMessage. A compile of the whole project is the real check.